The cached-file check and the background cache-sync task read the activity's cacheService field more than once. The service can be unbound and the field cleared between those reads, which can cause a NullPointerException. Each use should see one consistent value of the service.

In Podcast24838, isCachedFile reads activity.cacheService once to test it for null and again to call getFilePath. The doInBackground of the AsyncTask also checks the field and then uses it, and it runs off the main thread. If the service disconnects and the field is set to null between the check and the use, the null check no longer protects the call. The same pattern is probably present in the sibling Podcast248xx activities, so they should get the same treatment.

The smallest fix is to read the field once into a local AudioCacheService and use only that local afterwards. In doInBackground I shadow the field with a local of the same name, so the rest of the method body stays unchanged. Locking around every use would be heavier and would not help more. A test should set cacheService to null after the null check and confirm there is no crash. isCachedFile should still return false for a null service, a null path, or an empty path.